Creating a calendar entry for a future appointment crashes when the appointment details have no street. The street is only used to build the event title. A missing street should give an empty title fragment, and the calendar entry should still be created.

In FutureAppointmentViewModel.createCalendarEntry, the title comes from resourceManager.getStringFormatted with the trimmed entry.appointmentDetails.street. When street is null, trim() throws before any calendar data is read, so no entry is created. The fragment's createCalendarEntry and AppointmentRequestBuilder.buildAppointment have the same unguarded trim. The fragment even has a comment noting that a null text throws there. All three paths need the same fix, or the crash just moves to another one.

I'll guard each spot inline: trim when street is non-null, otherwise pass "". I'm not adding a shared helper for this one expression, and I'm not making street non-null at its source, since other code probably relies on it being nullable. The builder's doc comment should say that it now falls back to "". A blank or whitespace-only street already trims to "", so it behaves the same as null. A test should give a null street and check two things: the call doesn't throw, and the formatted title is built from an empty string.